Two checkout problems. When Submit is tapped and the payment method's phone number fails its check, the phone input does not show the error, so the buyer cannot tell what is wrong. Also, a crowdfunding order is submitted without its product id, whether it is paid in full, and its quantity. The server needs these to place the order correctly.

When onSubmitClick runs the check, it sends the "vibrate" payload. bindPaymentMethodPayload then handles it for a method with is_need_phone_number == 1, but it only calls refreshHint on a new PhoneInputHelper. The check leaves its error on the PaymentMethodEntity, and refreshHint apparently does not read the entity, so the error never reaches the hint. A full rebind fixes this. I will call bind with the item, its payment_area_code, isCheck and payment_phone_number_tip, the same inputs the normal bind probably uses. The input then rebuilds its hint from the entity's current state. I should check that bind on the payload path does not clear the number the user typed or reset the area code. I also need to update the comment on that method, because it says only the hint is refreshed.

For submit, submitOrder now gets zhongChouProductId(), zhongChouPaidInFull() and getZhongChouCount() after the first payment amount. The view model's submitOrder signature and its request building must change to match. I still need to check what those helpers return for a non-crowdfunding order, so that ordinary checkouts are not affected. Tests should cover two things. A submit with a bad or empty phone number shows the error in the hint. A crowdfunding checkout's order request carries the product id, the paid-in-full flag and the count.